The sort-field chips in the browser composables still build their (key, label) options with the unclear two-value holder pc.i_2 and read its raw fields m and n. Switch them to the standard kotlin.Pair with its named accessors, as the settings screen and other places do. This keeps one pair type in use everywhere, and the code stays readable.

In BrowserComposables the sort chips come from an array of three pc.i_2 values. Each value pairs a field key ("NAME", "DATE", "SIZE") with an Integer string resource. The array goes through s8.i_2.L into a List, and the loop casts option.m to String and option.n to Number. The same pattern is moving to kotlin.Pair in the settings screen, ChartStyleFunction, BrowserScreen, RotationState and PlaybackEventHandler. PlaybackEventHandler also moves from pc.n_2 to kotlin.Triple. If this file stays on pc.i_2, we keep two pair types with different accessors side by side.

I'll use kotlin.Pair for the array and the loop variable, and read the values with getFirst() and getSecond(), replacing the raw field access. The display order, the labels and the casts don't change. The exact, case-sensitive match of sortField against the three keys also stays as it is. A null sortField still throws, and an unknown value still selects no chip, so neither behaviour should be touched here. A test should check that the three chips appear in NAME, DATE, SIZE order with the right labels, and that exactly the matching chip shows as selected.